The base widget class that the text input field builds on now uses clearer names for its shared members: the four neighbour-navigation links, the screen position, the packed offset lookup, the widget id, the selection test and the style flag word. The sibling widgets (item list, list widget) and the screen manager already follow them, but the text field still refers to the old names, so the UI code no longer builds as a whole. The text field should use the shared naming while behaving exactly as before: the same key navigation, drawing position, focus frame and multi-line layout.

The text field reaches into inherited state in two places: translateKey and paint. translateKey decides whether a direction key should move focus to a neighbouring widget. Left only leaves when the caret is at or before position 0 and a left link is set. Right only leaves when the caret is at or past the end of the text and a right link is set. Up and down leave whenever their link is set. Before returning, it commits any pending multi-tap character. paint takes its vertical origin from the widget's y position minus an offset looked up by widget id. It draws either a bevel box or, when the field is selected and state[1] is not 16, an inset panel with a black top and left edge and a blinking caret. When style flag 0x10 is set, it lays the text out over several lines.

The base class has renamed those members. leftCode, rightCode, upCode and downCode become leftLink, rightLink, upLink and downLink. posX and posY become x and y. offsetOf(widgetType) becomes getPackedOffset(id). isFocused becomes isSelected, and flags becomes styleFlags. ItemList already uses leftLink and styleFlags, and ListWidget uses styleFlags and keyCodes, so the text field is the one still pointing at names that no longer exist. This is a pure rename. I want no behavioural drift, so I will only swap identifiers and leave every comparison, constant and colour value alone: the 13552590 and 16777215 colours, the 0x10 flag, the state[1] == 16 check, and the +1 clip padding.

I could add compatibility accessors on the base class under the old names so the text field would compile untouched. But that keeps two vocabularies alive, and the sibling widgets have already moved. Updating the call sites is cleaner and matches what the other classes did.

One small trap is in translateKey. The local variable is called leftCode, which used to share its name with the field. Every field access went through this., so it was never actually ambiguous. After the rename there is no overlap at all. I am leaving the local's name as it is, because renaming it is unrelated and it is read again further down in the pending-text commit. The same goes for the oddly named local lineHeight in paint, which really holds the top y coordinate. I will keep it rather than widen the change.

Beyond this file, other users of the old base-class names probably need the same treatment. I should search the project for remaining references to posX, posY, flags, isFocused, offsetOf and the old link fields on widgets, and let the compiler flag any I miss. The multi-line caret logic still reads x and isSelected from the base class, so it needs the same swaps; only the tickBlink calls need no edits.

For verification, a test should pin down navigation. Pressing left with the caret at 0 and a left link set returns that link. Pressing left with the caret in the middle returns -1. Pressing right at the end of the text returns the right link. Up and down return their links whenever they are set. Leaving the field with pending multi-tap text commits that text. For painting, a recording Graphics stub can confirm the box is drawn at x and at y minus the packed offset. It should also check that the inset panel appears only when the field is selected and state[1] is not 16, and that style flag 0x10 switches to the per-line drawing path.